The lifetime product's formatted price is looked up in two places when the purchase screen shows its price. One lookup carries an explicit non-null check and comment. The other, which fills the separate lifetime price label, dereferences the one-time offer details directly. The price should be read once, under the same documented check, and used for both labels. The overlong Javadoc line on the restore handler should also be rewrapped.

Right now showLifetimePrice calls pd.getOneTimePurchaseOfferDetails().getFormattedPrice() twice. In the not-purchased branch it is wrapped in Objects.requireNonNull with a comment explaining the throw. After the if/else, the lifetimePrice label gets the same value through a bare dereference. The label line runs in both branches, so a product without a one-time offer already throws a NullPointerException even when the purchase is acknowledged. The intended check is just hidden behind an unguarded call. I will read the price once at the top of the method with the requireNonNull and its comment, set the lifetimePrice label from it, and reuse it in the else branch for the status text. For a null offer this throws a NullPointerException up front, as before, only earlier and from the documented place.

I considered keeping the lookup inside the else branch and null-guarding the label separately. That would change behaviour, because a missing offer would be silently tolerated. I'd rather keep the existing contract and deduplicate it. The onRestoreClick Javadoc just needs rewrapping to the usual line width, with no content change. A test should check both states. For an acknowledged lifetime purchase, the status shows purchasedText and the price label is formatted with lifetimePriceFormat. For no purchase, both show the formatted price.